The graph class has collected leftovers that make it harder to read than it needs to be. There is an unused import and a cast that adds nothing. There are throwaway locals whose values go straight back to the caller, and a dead alias of the walk. Some names are vague or misleading: a stopwatch field is called `s1`, a loop variable holding a node is called `uri`, and the resource loader ends in "2". A separator is written in a roundabout way. I want this tidied so intent is obvious, without changing any behaviour.

The current code works, but several spots mislead a reader. In the random-walk method, each node taken from the iterator is stored in a variable named `uri`, which suggests a string or identifier rather than a `MorpNode`. After the walk is built, a `GraphPath` alias named `path` is assigned and never read. The result of `deleteLoops` is also stored in `out` only to be returned on the next line. `deleteLoops` itself takes a parameter `gw1` and copies it into another `GraphPath` local before reading the vertex list. None of these intermediate names carry meaning, so I will drop them and work on the walk directly, renaming the parameter to `walk`.

The stopwatch field `s1` is started just before `printAllPathsUtil` and read in the overall throughput log inside the recursive search. I will rename it to `searchStopwatch` so it is clear which timer it is, and kept apart from the local `roundStopwatch` used in the parallel batch logging. The rename touches only the declaration, the start and the one read. `MorpProblem` has its own local `s1` for timing graph construction, and I will rename that too, to `stopwatch`, for consistency.

The resource helper `getFileFromResources2` returns an `InputStream`, not a file, and the "2" suffix means nothing. I will rename it to `getStreamFromResources` and return the class loader result directly. It is public, and `MorpProblem` carries an identical method, so both get renamed and the call sites in `addAccidentData` and `createOsmGraph` follow. I still need to search the project for any other caller, such as tests or generators, before renaming, because a missed reference would break compilation rather than fail quietly. The documented behaviour stays the same: it returns null for a missing resource.

The remaining spots are small cleanups:
- The CSV reader sets its separator with `";".charAt(0)`, which is just the character literal `';'`.
- The progress logging wraps `processed` and `current` in redundant parentheses, both in the modulo checks and in the concatenated log strings.
- In the accident matching loop, the entries are `Entry<MorpNode, Point>`, and the geometry is cast to `Rectangle` before `accPoint.distance` is called. I am dropping the cast and the now-unused `Rectangle` import, which relies on `Point` being directly accepted by that `distance` call. The compiler will confirm this. I am not touching what the loop does with the call otherwise.

I am deliberately not merging the two `deleteLoops` implementations in `MorpGraph` and `PathSolution`, nor the duplicate resource helpers, even though the code invites it. That is a structural change with its own risks, and this pass should stay purely cosmetic. For the same reason, the walk weight stays fixed at 1, and the null return for a dead-ended walk stays as it is. The same style of cleanup applies in the neighbouring files: fully qualified `Paths` and `HashMap`, the needless `(x + 0)`, and redundant casts and temporaries in `MorpProblem`.

Since nothing should change behaviourally, tests should pin the existing contracts:
- `deleteLoops` turns A B C B D into A B D.
- The walk method returns null when the walk ends somewhere other than `end`.
- The stream helper returns null for a missing name and a readable stream for `unfaelle.csv`.
- Accident data still parses with a semicolon separator and increments `ACCIDENTS` on matched nodes.

A compile across all modules is the main check for the renames.